When a page request comes back with an HTTP error status, the URL fetching helper in the model layer should hand callers an empty string rather than whatever the error response carries. Callers treat the returned text as page content, so an error reply must not read as a real page.

HttpGetter.getContentFromURL is the common entry point for pulling page text that later goes through helpers such as matchString and evalDecode. I still need to check what it does on a non-success status. Probably it either reads the error body as if it were the page, or lets an exception escape. Either way, callers cannot tell "nothing there" from "here is the page." The fix belongs in HttpGetter itself: check the response status before reading, and return an empty string on an error. That is better than having every caller guess whether the text is an error page. Empty is already what callers get when nothing usable comes back.

To pin this down, I want a test that goes through real HTTP rather than a mocked connection. BackendServer can be started inside the test to serve pages locally. I request a page under its site path that does not exist and expect exactly "". The server is stopped in a finally block so a failed assertion does not leave the port bound for later tests. I should also confirm that ordinary pages served by the same server still return their body.